Several launcher behaviours don't work today. The language chosen in settings is not applied when the main screen opens, so the app keeps showing the device language. Users without a pro purchase never get the scheduled offer notification. Opening the app from an offer notification doesn't take them to the upgrade screen. The main screen also still listens for a subscription event from the rewarded-ad dialog, but that event is going away now that the dialog handles its own buttons. The wanted result: the chosen language shows from the first screen, the offer notification arrives on schedule, and tapping it opens the upgrade screen.

Right now `onCreate` in MainActivity goes straight from the early-finish check to `setContentView`, and never applies the saved language option. Because the layout is inflated with whatever configuration the context already has, a user who picked a language in settings sees the device language on the main screen. The fix is to call `LanguageUtils.setLocale(this, preferencesHelper.getLanguageOption())` immediately before `setContentView`. If it comes after inflation, the first screen would still show the old strings until something recreates the activity.

Next is the offer notification. The consent block already runs only when `BillingManager.hasAnyPro(this)` is false, and that same gate is where I'll arm the offer alarm. A new private `scheduleProOffer` reads three prefs: `startDateForProAlarm`, `nextProAlarmTime` and `endDateForProAlarm`. If the start date isn't stored yet, this is the first start. In that case I call `preferencesHelper.scheduleProAlarm(true)`, which I expect stores a period whose first offer comes a week later; I still need to confirm that in the helper. After that, I set an `RTC_WAKEUP` alarm for `ProActivityAlarmReceiver` at the next time. I only arm it when that time is not in the past and not beyond the end date. The check uses strict comparisons, so a next time exactly equal to now or to the end still gets armed. Past or out-of-period times return without scheduling anything.

The PendingIntent's request code is the period start cast to Int. That is the value `BillingManager.resetProState` expects when it cancels the alarm, so the two must stay in step; a different code would leave a stray alarm after a purchase. I use `FLAG_UPDATE_CURRENT` so that each launch replaces the same pending alarm instead of stacking new ones. `FLAG_IMMUTABLE` is required on recent API levels anyway. I use plain `set` rather than an exact alarm. A few minutes of drift doesn't matter for a marketing notification, and it avoids needing exact-alarm permission.

Tapping the notification leads back here with a `proUpgradeSource` string extra, probably through NativeStartActivity. Inside the existing `savedInstanceState == null` branch, after the note list fragment is placed, I launch `launchProUpgrade(it, 0)` when the extra is present. Keeping it in that branch means a rotation or process restore does not reopen the upgrade screen every time the activity is recreated.

Then the rewarded-dialog plumbing. MainActivity currently observes `adsVM.userAction` and calls `launchProUpgrade("rewarded_dialog", 0)` on `SubscriptionOfferClicked`. That event is being removed from AdsViewModel, along with `processUserAction`, so this observer has to go. The dialog is getting its own listeners on `watchAdLayout` and `subscriptionLayout`, and ThemeActivity drops its matching observer for a toast on `rewardedAdFailed`. I still need to look for other observers of `userAction` before removing it. The existing `rewardedAdFailed` observer in MainActivity stays as it is. I'll also update the comment above the consent block to say the offer notification shares the no-pro gate.

For tests I'll use Robolectric through the launcher driver. A fresh launch with no pro purchase should leave one alarm scheduled in the shadow AlarmManager for `ProActivityAlarmReceiver`, at the stored next time. A stored next time already in the past should schedule nothing. Launching with a `proUpgradeSource` extra should start ProUpgradeActivity. Setting a language option before launch should change the locale of the main screen's resources. Because these tests touch the default Locale, they should restore it afterwards, and they should close the database between cases.